When a group row with no children reuses a view from a group that had children, the nested child list still shows the earlier group's children. Rows for childless groups should show no children at all, so the list does not display wrong data while scrolling.

In the group adapter's bind code, a group with no children only gets its children label set to GONE. The nested MyListView, fetched through the holder, keeps whatever adapter it had before. With recycled rows, a childless group can then show the child entries of whichever group last used that view. The other branch builds a new child adapter on every bind, so only the empty branch leaves stale data behind.

The simplest fix is to call setAdapter(null) on chiListView in the empty branch. That matches the non-empty path, which replaces the adapter outright. Hiding the nested list itself would also hide the stale rows, but the non-empty branch would then need to show it again. Clearing the adapter keeps the visibility handling the same. A test should bind a row for a group with children, then bind the same view for a group whose children are null or empty, and check that the nested list has no adapter and no items.